The media download service wires its RxJava stream with single-letter calls such as b, a and c, plus a static import of Schedulers.b. Nobody can tell which scheduler or operator is meant. It should read as the plain RxJava chain it is meant to be.

Today start() in MediaDownloader chains three calls on mediaStream: mediaStream.b(b()).a(CompletedPredicate.instance()).c(MediaCompleteConsumer.create(this)). The static import is Schedulers.b. From the arguments I read them as a scheduler for subscription, a predicate filter and a terminal consumer. So the intent is subscribeOn the io scheduler, filter by CompletedPredicate, and subscribe MediaCompleteConsumer. I switch the static import to Schedulers.io and rename the calls to match, and nothing else in start() changes. The meaning of a single letter changes with the argument type: elsewhere b also stands for concatMap, and a for observeOn. So I read each letter from its argument type rather than copying one global mapping.

The same renaming has to go through the sibling services, FileDownloadTask, MediaLoadTask and SyncTask, and the other classes using these names, so they all build against the real RxJava API. A test should check that only completed events reach the consumer and that work runs on the io scheduler.